While the chat line is open, every key goes to the chat, even when a dialog pops up on top of it. For example, accepting an invitation to a locked house shows a password prompt, but the typed password lands in the half-written chat message instead. The open dialog should get the keys first, and the chat line should remain afterwards. A short tone should also sound when a game starts at a table with more than two seats.

In the key loop of GameMain, each queued code is checked against ChatScreen.sending before activeDialog. So once the chat line is sending, a dialog such as the input prompt for a house password never sees a key. I could close the chat whenever a dialog opens, but that throws away what the user has typed. The simpler fix is to reorder the checks: activeDialog first, then the chat, then currentScreen. The chat keeps its state underneath and gets the keys back once the dialog is gone.

A test should type "hi" so the chat is sending, then have the bot invite the client to a locked house. It should accept, wait for the input dialog, type the password and confirm. Then it checks that the Farm of the bot is shown, and that SOFT_LEFT still closes the chat line.

For the table signal I keep one shared player as a static on GameMain, created alongside map and the other singletons. GameRoom calls it after computeSeatOrder when seatCount is above 2. The player uses an MMAPI tone rather than a sound file and only prints a MediaException.